VideoUtils no longer compiles. GlideUtils now lives in the shop's own glideUtil package, and VideoUtils still points at the old pjhshop location. Cleanup of the media object after grabbing a video frame must also tolerate any failure from release, so callers still get the frame or null.

VideoUtils still imports GlideUtils from the old com.example.pjhshop util package. Other classes, such as MyFragment and the list adapter, are moving to com.velvodex.shop.glideUtil.GlideUtils. Once the old class is gone, this import breaks the build. I only need to point it at the new package, since the call sites keep the same class name. In the frame-grabbing path, media.release() sits in a try that catches only RuntimeException. The object is probably a MediaMetadataRetriever. On newer SDKs its release() can declare a checked IOException, so catching only RuntimeException either fails to compile or lets a checked failure escape cleanup.

I am widening the catch to Exception rather than adding a throws clause. The method's contract, per the comment, is that a cleanup failure is only logged and the frame or null is still returned. A throws clause would push handling onto every caller. A test should check that a retriever whose release throws still yields the extracted frame, or null, without propagating.